Reading the text that a screen's share menu hands out is done inline in one test, using reflection on the platform's ActivityChooserModel. Other detail-screen tests need to check shared text too, so this lookup should be reusable from the shared detail test support, not copied into each test.

Right now ComicActivityTest's share check finds the ActivityChooserModel by class name. It calls its static get with the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, takes the Intent from getIntent, and reads EXTRA_TEXT. That reflective code is specific to one test and would have to be copied wherever another detail screen's share menu is checked. DetailTestSupport already holds the shared helpers for this package, such as token() and the looper wait. So I'll move the lookup there as a static method that takes a Context and returns the shared text.

One edge case matters. If no share intent has been set, the inline version would throw a NullPointerException. The helper should return an empty string in that case, so a caller's contains assertion fails cleanly. The Context and ShareActionProvider imports move from ComicActivityTest into the support class, which also imports Intent, and the comic test's assertion still checks for the title and link.